Null-parameter checks in this file and across the codebase call a project-local Intrinsics helper. The argument order there is name first, value second, and the method names are inconsistent. The checks should use the standard Kotlin runtime helper with its usual value-then-name order. That gives one consistent, recognizable null-check convention.

In CenteredMeasure's invoke, the receiver MeasureScope and the Measurable are checked through NullChecks.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Other classes use the same helper under different names, such as checkParameter and checkParameterNotNull. So the call sites don't match each other or the kotlin.jvm.internal.Intrinsics API, where the value comes first and the name second. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (measureScope, "$this$layout") and (measurable, "measurable"). I'm not keeping the local helper with a reordered signature, because that would leave a parallel API in place. LambdaBase stays imported from NullChecks for now.

The swap needs care. If I swap the import but leave the old order, it would not compile, since the second parameter is a String and a MeasureScope is not one. The measuring logic is unaffected. The same conversion is already in place in the other callers, and any remaining NullChecks.Intrinsics users still need a look. A test should pass a null measurable and assert that the exception names "measurable".